The deep-link tests for the home "more" list, the sub-recommendation page, the channel page and the genres screen each repeat the same setup. They start a plain activity, route a velnolor link through DeepLinkRouter, resolve the resulting intent, check that it targets the expected screen, and build that screen from it. The tests should read as "open this link, expect this screen", with the routing check kept in one place so that all four tests exercise the link path the same way.

Right now HomeMoreActivityTest.moreLinkListsThePositionsBooks builds a throwaway Activity and calls DeepLinkRouter.openUri with "velnolor://navigator/more/12". It takes the next started intent from the shadow, resolves it through the application's package manager, and asserts that the resolved activityInfo.name is HomeMoreActivity. Then it builds HomeMoreActivity with that intent. SubRecommendActivityTest, ChannelRecommendActivityTest and GenreActivityTest have the same block, differing only in the link, the screen class and the assertion message. The tests already depend on ApiHost for settle and findText, so a generic helper there, openLink(link, screen class), fits naturally. It does the same routing, resolves the intent, asserts the target against the class name, and returns the started activity with the same intent. The message can be built from the class's simple name.

I keep the manifest-resolution assertion inside the helper instead of dropping it. That check is what proves the router's intent actually reaches the screen, and it shouldn't get lost in the tidy-up. After the helper takes over, this test no longer uses Activity, Application, Intent, ResolveInfo, Uri, DeepLinkRouter, Robolectric, RuntimeEnvironment, assertEquals or shadowOf, so those imports go. GenreActivityTest still uses Intent, Robolectric, assertEquals and probably shadowOf elsewhere, so it keeps them. The test body after that point stays the same: it settles on "The Lantern Keeper" and asserts it is listed.